In the tool show page, the computed style strings `marqueeInnerStyle` and `displayTextStyle` wrap operands in redundant parentheses when building the CSS text. The output is correct, but the noise will be inconsistent with the style builders being cleaned up elsewhere. The expressions should read as plain concatenation, with identical results.

Right now `marqueeInnerStyle` builds "transform:translateX(...px)" and wraps `this.offset` in parentheses before calling `toString(10)`. `displayTextStyle` wraps `this.textColor` and `this.fontSize` in parentheses the same way. Those parentheses do nothing. Member access and the call already bind tighter than `+`, and string concatenation is left-associative. So dropping them changes neither the order of evaluation nor the resulting string. The sibling display page is getting the same treatment: its nested `((a + b) + c)` chains in `previewTextStyle`, `glassCardStyle`, `cellStyle` and others become flat concatenation. I'm matching that here rather than keeping a mixed style.

I'm not changing the expressions' logic, the `toString(10)` radix, the "px" units, or any data defaults such as `offset` 0 or `fontSize` 56. A check should confirm that the defaults still produce "transform:translateX(0px)" and "color:#FFFFFF;font-size:56px".